The creation-modes screen only gets a fragment component when it is first created. After the activity is recreated from saved state, its fragment finds no component. The fragment's component should always be built for the fragment actually attached, so the screen works every time it opens.

Right now the activity builds its fragment's component itself in onCreate, and only when savedInstanceState is null. It keeps it in a field and returns that field from generatedComponent. ComponentManager.generatedComponent just takes whatever the host holder returns. So a fragment restored by the fragment manager gets null, or at best a component built for a different fragment instance. The activity also hands out a fragment component where the activity's own component belongs.

The cleaner owner of this step is ComponentManager, because it knows the owner. The activity should return its real component. When that component is an alew, which is probably the interface exposing bd(), the manager builds bd().fragment(owner).build() for that owner. Holders whose component is not an alew keep today's behaviour. I still need to check what host resolves to for an owner that is not a fragment, so an activity owner isn't given a fragment component. gel's build also has to supply the app-graph bindings the fragment reads, looking each up by name. A Robolectric test should open the activity through intentFor with a configured graph and check that its fragment shows the switcher.